The density helper calls Compose runtime members under opaque single-letter names such as composer.K, b, u and o, and compares against androidx.compose.runtime.a.a_2.a. Readers can't tell what it does. It should use the readable Compose runtime API names, consistent with neighbouring composables, and behave exactly as it does now.

Today densityState takes a composer and reads the current density through composer.K with CompositionLocalsKt.h. It checks composer.b on density.getDensity() and fetches the remembered value with composer.u. If the density changed, or the slot holds the runtime's empty marker, it builds an ExponentialDecayModel wrapped in a DecayContentFactory and stores it with composer.o. The logic is just remember-keyed-on-density, but the names hide that. I'll map them to consume, getLocalDensity(), changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and change the parameter type to Composer.

The same renaming is happening in the popup, divider and settings composables, so this file should match them. A new remember wrapper would change behaviour, so I keep the manual slot handling. The test should pin two things: the factory instance stays the same across recompositions at an unchanged density, and it is rebuilt when the density value changes.